The data layer has been reorganised. Module rows now come from a per-module-type DAO, and the stored post records use new, shorter field names. The Mav post worker still targets the old DAO accessor and the old record fields, so it no longer builds. The worker should keep behaving the same way: it looks up the stored module row, maps each fetched item or post into a record with the same bundle values, and fails when the lookup comes back empty. Until it does, Mav posts cannot be fetched or cached.

Today `MavPostWorker` reads a value off the stored module row through `moduleDao().getById(moduleId).categoryName`. It then builds a `SettingsRecordA` in two places, once per fetched item and once per post. Each time it fills `moduleId`, `modulePlayer`, `bloggerUrl`, `bloggerCategories`, `bloggerTags` and `savedAt`, along with fields whose names are unchanged: `postId`, `module`, `title`, `date`, `thumb`, `streamData`, the badges and so on. The values come from the bundle under keys such as "m_module_player", "b_url", "b_categories" and "b_tags", and `savedAt` gets `System.currentTimeMillis()`.

The entity and DAO work elsewhere is what breaks this. The generic `moduleDao()` and `micDao()` give way to type-specific accessors: `micModuleDao()` in the Mic worker, `muvModuleDao()` in the IxraRen worker, and `mavModuleDao()` here. The record classes now use `mavModuleId`, `player`, `url`, `categories`, `tags` and `timestamp`. The Mic and search workers are being moved to the same names. The module row that the other workers read through these accessors exposes `orderBy`. So the lookup here becomes `mavModuleDao().getById(moduleId).orderBy`.

I'm choosing a straight rename and not a wrapper or adapter on the record, because the sibling workers are being changed the same way. Keeping all of them aligned means the records read the same across the codebase. I'm leaving the bundle keys untouched. They are what the parsing side produces, and changing them would spread the edit into code that has nothing to do with storage. Both record-building blocks need identical treatment, or the item path and the post path would drift apart.

One thing I'm unsure about is that the local variable stays named `categoryName` but now holds `orderBy`. How that value is used further down the method still needs a look, to confirm it fits the request being built. The null path is unchanged. If `getById` returns null, reading the field throws and the existing catch turns that into a failure. The comment describing this still holds. Per-item parse errors are still swallowed by the inner catch, so one bad item does not sink the batch.

Anything else that reads `SettingsRecordA` or the old DAO accessor also has to move over. That probably includes adapters, queries and the database class. A test should pin down four things. The module id lands in `mavModuleId`. The "m_module_player", "b_url", "b_categories" and "b_tags" values land in `player`, `url`, `categories` and `tags` on both paths. `timestamp` is set. A missing module row makes the worker report failure and not crash.